Saving profile edits can put values into the wrong fields. The presenter's updateUser describes age, city, job, degree, salary and slogan, but the request sends province, city, occupation, height, weight, sign and hobbies. The presenter should describe those same fields so edits land where users expect.

The presenter's updateUser takes parameters named age, height, city, zhiye, degree, salary and slogan. It passes them by position into NetWorkRequest.updateUser, whose slots are province, city, occ, height, weight, sign and food. So age feeds province, height feeds city, the String city feeds occ, zhiye feeds height, degree feeds weight, salary feeds sign, and slogan ends up under "hobbys". The types already line up, so nothing fails to compile. The names are simply wrong. I'll rename the presenter's parameters to proCode, cityCode, occupation, height, weight, sign and hobbys. I'll keep the same order and types and not reorder the request itself. In NetWorkRequest I'll rename food to hobbys so the "hobbys" key reads honestly.

Because the signature's types don't change, callers still compile. Each call site needs a look to confirm it really passes province and city codes, occupation, height, weight, sign and hobbies in that order. A test should stub the request and check that each argument ends up under the matching key, especially height, weight, sign and hobbys.